Publishing a photo post a second time from the same screen, for example after a failed attempt, misbehaves because the upload progress and the collected image paths carry over from the earlier try. Also, the image picker does not respect how many of the nine slots are still free. Each publish should start fresh, and the picker should allow only the remaining number of images.

Right now currentPostion is only ever increased after a successful upload, and allPath builds up the uploaded image paths. Neither is reset when the publish action fires. So if a first attempt uploads some images and then fails, or the user taps publish again, upLoadImg starts at a stale index and allPath still holds the earlier paths. That probably leads to skipped or duplicated images in the post. I will reset both just before upLoadImg in the branch where path is non-empty. I am not resetting them after success, because the handler may still read them. I will also update the field comment so it describes this.

For the picker, the code only checks that 9 - path.size() > 0. It never tells the picker that limit, so a user can probably pick past nine. Before starting ImageGridActivity I will set the picker's limit to 9 - path.size() through the picker singleton, com.lzy.imagepicker.d_2.a(). Its naming is unclear, so I still need to confirm that a(int) really sets the selection limit. Tests should cover two things: publishing twice in a row uploads each image exactly once, and with, say, seven images held, the picker allows only two more.